Several Javadoc comments in the Imputacions class, and in its sibling value classes such as Irpf, Fill, Habitatge and Immoble, show mojibake where Catalan accented letters belong. "Obté el valor de la propietat …" and "un nou ítem" come out as garbage sequences. Anyone reading the source or the generated documentation sees broken text. The comments should show the correct Catalan characters so the documentation reads properly in editors and in generated Javadoc.

The Imputacions class and its nested classes have getter Javadoc that reads "Obt" followed by a garbled run of three characters, where the text should say "Obté". This happens for capcalera, dadesEconomics, cua, text, signe, enters and decimals. The list-accessor comment for dadas has the same garbling in "ítem". The pattern looks like text that was saved in a single-byte encoding and then read or re-saved as UTF-8. The original é and í became a replacement sequence, and that sequence then got mangled a second time. Only comments are affected. No identifiers, annotations or string literals change, so runtime behaviour stays the same.

The fix I want is to write the intended characters directly, as é and í, and keep the file in UTF-8. One alternative is escaping them as HTML entities inside Javadoc. That would avoid encoding trouble, but it makes the source harder to read, and the other comments use plain text. Dropping the accents is also possible, but it would leave the Catalan wrong. Writing the real characters only holds up if the build reads sources as UTF-8, so the compiler and Javadoc encoding settings probably need a look.

The same damage appears across the related classes: Irpf, EstatCivil, DadesRestaImmobles, ImportVO, Fill, Habitatge and Immoble. I'll repair them all together and search the project for any leftover garbled sequences. A test isn't really meaningful for comments. At most, a build check could fail when sources contain the replacement character or are not valid UTF-8.